The AI's influence grid does not yet reflect what the player can currently see when the strategy is evaluated. Each evaluation should set every tile in sight to the number of enemy units on it, where units with no owner are not enemies. Tiles out of sight should keep their last value but fade slowly, by 0.003 per second since the previous refresh. Planning then rests on current sightings and on memories that age.

I want `StrategyEvaluator.evaluate()` to refresh the grid returned by `orders.getGrid()` on every run. I still need to check what it does with that grid today. The player's own visibility grid, where `setSecondaryAt(x, y, false)` probably marks a tile as out of sight, decides how each tile is handled. A tile in sight is overwritten with a count of enemy units standing on it. A unit whose owner is null must not count, and I assume the player's own units do not count either. A tile out of sight keeps what was last seen there and decays. I tie the decay to wall-clock time since the last refresh, not a fixed step per call, because evaluations do not come at a steady rate and a per-call step would make memory fade faster whenever the AI thinks more often. So the evaluator has to record a timestamp when it is constructed. Otherwise the first `evaluate()` has no baseline to measure from.

The test should build a small island with one enemy tank and one unowned tank. It seeds an out-of-sight tile (1, 1) with 1 and waits 500 ms before evaluating. It then checks that `evaluate()` returns true, that the enemy tile reads exactly 1 and the unowned tile 0, and that the remembered tile sits between 0.99 and 0.999. That window is wide enough to tolerate scheduler jitter while still proving the decay is time-based.